The payment module in `pay2` has renamed its public API. The channel manager class and the string constants on `PayStrategy.StringConstants` and `PayCallback` now have new names. Our top-level `PayManager` still refers to the old names, so it no longer compiles against the current module. The app's pay flow needs to build again against the new API with no change in behaviour. Orders should still be sent with the right channel. `openId` and `thirdAppId` should still be attached under the same conditions. Failed payments should still show the same user-facing messages.

Right now this class imports `pay2.PayChannelManager` and uses its singleton in two places. The first is `findChannelByPlatform(s1)`, whose result goes into the request's "channel" param. The second is `pay(activity, s, map, callback)`, which starts the payment. The class also reads constants from the payment module. `PayStrategy.StringConstants.PRIMARY_KEY` and `SECONDARY_KEY` decide whether `s2` is sent as `openId` or `thirdAppId`. The `PayCallback.KEY_*` codes (five, four, six, fourteen, eight, nine, ten) map a failure code to a fixed Chinese message for the user.

The module now exposes its manager as `pay2.PayManager` and uses camelCase names for those constants: `primaryKey`, `secondaryKey`, `keyFive` and so on. Every one of those references in this file has to move to the new name. The logic around them has to stay exactly as it is. This is a rename I am following, not a redesign.

The awkward part is the manager class. The class I am editing is itself called `PayManager`. Java will not let me import another type with the same simple name as a top-level type declared in this file, and it has no import aliasing. So I drop the old import and write `pay2.PayManager.getInstance()` fully qualified at both call sites. Another route would be a small local wrapper that keeps the old `PayChannelManager` name alive. I'd rather not do that, because it adds a layer whose only purpose is to hide a rename and it would drift from the real API. Renaming this class is also out, since it would spread across every caller of the app-level manager. The fully qualified name is a little noisy, but it is clear and local to this file.

The edge cases are about keeping the conditions identical. When `s2` is empty, neither `openId` nor `thirdAppId` is sent. `openId` only goes out when `s1` equals the primary key, and `thirdAppId` only when it equals the secondary key. The `trackEvent` calls stay where they are. In the callback, only the listed codes replace `s1`. Any other code keeps the channel's message, and a success leaves `s1` untouched. The new constants should hold the same string values as the old ones. I should confirm that in `pay2`, because a value change there would quietly break this mapping even though everything compiles. Other references to `PayChannelManager` or the old constant names elsewhere in the app probably need the same update, so I'll search the project for them.

A test should pin down the behaviour across the rename. It should check that the channel param comes from the module's `findChannelByPlatform` for a given platform. It should check that `openId` or `thirdAppId` is added only for the matching platform and only when `s2` is non-empty. For each known failure code it should check the expected message, and it should check that unknown codes and successes pass the original `s1` through.